Across the shopping-cart handlers and listeners, the selected-item count label is set by wrapping `String.valueOf(checkedCount)` in a `StringBuilder` and calling `toString()` on it. This is redundant and makes simple UI updates harder to read. The cart code, including `CartLoadHandler`, should set these text views directly from the converted value, with no change in what is displayed.

In `CartLoadHandler`, the select-all and deselect-all branches update `checkedCountText` by building a `StringBuilder` from `String.valueOf(ShopCartTabActivity.checkedCount)` and then converting it straight back to a string. The builder adds nothing. The result is the same string `String.valueOf` already produces, so the extra step is just allocation and visual noise. I'll pass `String.valueOf(...)` to `setText` directly. The displayed text is identical for any int, including zero after deselect-all. It stays a `String` and does not become an int that `setText` would treat as a resource id, which is the trap to avoid here.

The same pattern appears in the other cart listeners: increase, decrease, edit, quantity dialog, delete, check, and select-all. I'll apply the same edit to each so they stay consistent. Elsewhere, similar builder chains collapse into `String.valueOf` or plain concatenation. There is no behavior change to test beyond checking that the count label still shows the number after select-all and deselect-all.